The Robolectric test harness can start the app and wait for it to settle, but tests have no shared way to open a tab of the main pager and get that page's view, or to read the rows a list is showing. Upcoming home, detail and search tests need both. Without them, each test would repeat fiddly pager and list handling.

RunApp already has startApp and a settle helper that waits until a given time has passed. What is missing is a way to open a tab as a tap would. Selecting the TabLayout tab starts the ViewPager scroll, but Robolectric draws no frames, so the scroll is never finished. Pages far from the target then are not dropped, and the target page may not be laid out. I plan to select the tab, settle, call computeScroll on the pager twice to finish the scroll the way drawing would, then settle for a time the caller chooses. I return the fragment's view from the FragmentPagerAdapter's getItem(i). That probably gives the live fragment only because of how this adapter builds and keeps its fragments, so that still needs a check.

The second helper reads the TextView with a given id from each child of a list. Only rows laid out on screen are counted, which is why the home and detail tests use a tall screen qualifier. Any test that calls it should pin down exact row texts in order.